The ClientCore instance has a different name in each screen: owner.database here, and controller, remoteService, requestManager and session elsewhere. Locals are named $c, $v, $pkc and $pkv. This makes the request code hard to read and search. It should use one consistent, descriptive naming throughout, with no change in behaviour.

In ApplianceTypeSaveListener the type save calls prepareRequest and parses the selected type. It then takes a sequence from owner.database and sends an update to the "Appliances" table that sets Type to deviceType.name() where ID equals owner.remote.getId(). The field that holds the ClientCore is called database, which is misleading, since it is a client that hands out sequence numbers and owns lanClient. The arrays $c, $v, $pkc and $pkv give no hint of their role. The name save listener and the learn, time-window and user-edit screens do the same thing under other names.

I am renaming the field to clientCore at every use site, and the locals to columns, values, conditionKeys and conditionValues, the first two of which match the naming already used in the user-edit screen. Because the field is renamed, its declaration on the owner activity has to change too, along with every other reference to it, so the project must be searched. The order of calls must stay the same: prepareRequest, then nextSequence, then update, then removeDialog(2). A test should confirm that the update still gets the same request id, table, column, value and condition.